Several local variables carry placeholder or misleading names. In the Snackbar icon-action helper, `actionName` holds the action view itself, not a name. In the dealer search filter screen there are `viewTest`, `textTest`, `it` and `item1`. Give them names that say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the Snackbar helper, the variable holds the `TextView` found by `snackbar_action`. Its text is blanked, and the tinted drawable is set on it as a compound drawable. Calling it `actionName` suggests a string, which is confusing next to the comment about the action text being cleared. I'll rename it to `actionView`. This is a rename only: the blank-then-clear trick, the `!!` on the lookup, and the tint calls stay exactly as they are. The rest of the cleanup follows the same pattern. `viewTest` and `textTest` become `keywordField` and `keyword`. In `localiseFilter`, the parameters `it` and `item1` become `group` and `items`.

Everything I'm touching is a local variable or a private parameter, so no call sites outside these scopes should need edits. Still, I'll check that nothing else refers to these names. The main risk is missing an occurrence and the compile failing, and the build would catch that. No new test is needed. Existing behaviour, such as the icon showing on the snackbar action, should be unchanged.